The Simulink-import code in ProcessSlxBlocks_Slx, and a few classes near it, gather compiler warnings and small confusions. There are unused locals such as `ixPin` in the inport and outport handlers, and two aliases in `readModuleSlx` (`libfile2`/`nameSlx` and `libBlock`/`blockRequired`) that hold the same value. Some comments point at line numbers ("line 100", "line 396") that are wrong or shift with every edit. I want the code cleaned up so that it builds without these warnings and says what it means. Behaviour must stay the same, including the "library/block" cache key and the parse-cache handling.

In `readModuleSlx` today, the library key is cut from the file name (the part before the last dot) into `libfile2`. The key is used for the lookup in `prj.idxAllFBlockType` as `libfile2 + '/' + blockRequired`, for the `preparerSlx.libSlx` parse cache, and for storing a found type as `libfile2 + '/' + nameSearch`. Further down, `nameSlx` is assigned the same string and used after that point. `libBlock` is just a copy of `blockRequired`, and it decides whether the search list narrows to a single name. Two names for each value make a reader ask whether they can ever differ. They cannot.

I'll fold each pair into one name. I keep `nameSlx`, because the later code already uses it and it describes the value better than `libfile2`. I declare it where the substring is taken and drop the later assignment. I use `blockRequired` directly instead of `libBlock`. The cache key stays "library/block", built from the same string as before, so lookups and stores still line up.

The comments cite line numbers: "the same key written at line 396" and "line 100 relies on dout[0]". Those references are fragile and probably already stale. I'll reword them to describe what they mean: the key under which a found type is stored further down, and the step-time code that depends on `dout[0]` existing whether or not a data type replaced the pin. The explanation comment on the parse cache stays: a failed read is not cached and is retried on the next call.

In the inport and outport handlers, `int ixPin = 0` is never read, so it goes. The `portIx` computed inside the `portNr` check is also unused. I leave it for now, because `Integer.parseInt` can throw on a malformed port number. Removing it could change behaviour, so it needs its own look.

The same sweep covers neighbouring files. `WriterXmlFBCL` has a dead `xmlSimple`. `CreateFromTextFBlock_Type_FBcl` has an unused `zVector`. `Dataflow2Eventchain_FBrd` carries unused `listFBw`, `hasCtorInAsoInOut`, `nRemaining4Info` and `checkDouts`. It also casts `out.pint` to `DinType_FBcl` to call `maskAssociatedEvData()`, has a redundant `(long)` cast on a value that is already long, and loops over `Object` with a downcast where `iterPort` can yield `PinPort_FBcl`. The old XXX variant has the same `DinType_FBcl` cast, a redundant `Dout_FBcl` cast on `getConnSrc()`, and an unused `ixEvClusterReaded`.

Dropping those casts assumes the declared types already give access: `maskAssociatedEvData()` on the `pint` type, the return type of `getConnSrc()`, and the element type of `iterPort`. The compiler will confirm this. One point is easy to miss: `hasCtorInAsoInOut` called `maskAssociatedEvData()` on `ctorType`, so removing it removes a call. I should check that the method has no side effects. Once the `DinType_FBcl` cast is gone, its import becomes unused and can go.

For testing, behaviour should not change. Importing a slx file twice with a named block should hit the `idxAllFBlockType` cache on the second call. Importing with no block and no search names should still search all top-level modules. A file whose read fails should still be retried. The dataflow-to-eventchain output for an existing model should match what it produces today.